Several camera-page classes, including BraviNorPanel and a group of overlay holders and a fragment, import and use a coroutine type named `kotlinx.coroutines.C0_2`, whose meaning is unclear. These declarations should use the standard kotlinx.coroutines job type, so the code reads and links against the real library API.

BraviNorPanel declares `lateinit var scope` with the type `C0_2`, imported from kotlinx.coroutines. That name is unclear and is not the normal name for a coroutine handle. The same type appears in FilterNameTipHolder, LightShowHolder, PaletteTipHolder, LiveModeTipsHolder, CollectTipsViewHolder and DslrBottomAreaFragment. In those classes the fields are named `job`, `scope` or `coroutineScope`, and most are nullable. The natural fix is to change every one of them to `kotlinx.coroutines.Job`, which these fields probably hold.

I could treat `scope` as a CoroutineScope instead, since its name suggests that. But the sibling holders use the same type for fields named `job`, so I keep one consistent type: `Job`. I am leaving the field names as they are. Nullability and lateinit stay exactly as declared, so callers that null-check or assign these fields do not change.

I still need to check the assignment sites, where these fields receive the result of `launch`, and the cancel calls. Both should type-check against `Job`. A compile check across the project is the main test, and a quick run of a cancel path on each screen would confirm the behaviour.